The static field on GameScreen that holds the player's GameController2 is called `stats`, but it is the hero: it draws the blinking player, takes action-key presses and reacts to entered tiles. The misleading name confuses readers and should become `hero` everywhere it is referenced, tests included.

GameScreen keeps a public static GameController2 named `stats`. onEnter creates it, the paint path calls its drawBlink between map layers 0 and 1, the key handler forwards action presses to onActionPressed, and TileLogic calls onTileEntered on it when tileX equals GameData.stateA. None of this is statistics bookkeeping. It is the player character on the field, so `stats` sends readers looking in the wrong place. I'm renaming the field to `hero` and leaving the type alone. Renaming GameController2 would reach much further, and the field name is what misleads at the call sites.

Because the field is public static, every outside reference has to move with it. That covers TileLogic and the test helpers in Play and TitleTest, which poll `GameScreen.stats != null` to detect that the field has loaded. Other callers still need a project-wide search. Behaviour should not change at all, so the existing title-to-field tests, which wait on state 3 and a non-null hero, are the right check. They should still pass as they are once the reference is updated.